Two coupon screens misbehave. In the coupon detail "add quantity" dialog, typing a number too large for an int, such as 9999999999, crashes instead of showing the usual "请填写新增数量" toast. In the claim-records screen, switching from the status filter to the source filter (or back) leaves the other filter showing its stale choice. The large-number case should get the same toast with the dialog kept open. Picking one filter should put the other back to its default label.

In StoreCouponDetailActivity the confirm handler trims the input, toasts when it is empty, and otherwise calls Integer.parseInt. An out-of-range value like 9999999999 makes parseInt throw NumberFormatException, and nothing catches it. Over-range input should behave like empty or non-positive input: same toast, dialog stays open. I'll wrap the existing branches in a try and catch NumberFormatException, showing that toast. That keeps the parse-then-compare logic unchanged, and it also covers any other unparseable text the field might let through.

In CouponRecordActivity, choosing a status already clears `way`, and choosing a source clears `status`. But only the clicked button's label changes, so the other one still shows a filter that is no longer applied. I'll reset rb_way to "来源" when a status is chosen, and rb_status to "状态" when a source is chosen. The tests should add 9999999999 to the invalid inputs in the dialog loop. They should also check the records header text, starting "返回 | 领用记录 |", after each filter pick.